The GCM setup in registration is hard to read and maintain because it calls an unclearly named helper, `yj`, through single-letter methods. Registration should go through the GCM client library's own named calls, so anyone reading or changing it can tell what each step does.

In RegisterTask, once `status` is true, the code calls `yj.a(context)` and `yj.b(context)`, then takes a registration id from `yj.g(context)`. If that id equals the empty string, it calls `yj.a(context, new String[]{senderId})`. Going by the shape of each call, these probably match the GCM client helper's device check, manifest check, stored-id lookup and register. Nobody can tell that from the names, though, and `a` is overloaded to mean two different things. I am replacing them with `GCMRegistrar.checkDevice`, `checkManifest`, `getRegistrationId` and `register` and adding the `com.google.android.gcm.GCMRegistrar` import. The empty-string test and the else branch stay as they are.

LoginTask makes the same four calls and has to change in the same way. I still need to look for any other users of `yj` and confirm that the gcm jar is on the build path. A test should check that registration is requested with `senderId` only when no id is stored yet, and that it is skipped when one already exists.